The news list and search screens cast the result of the bean getters, such as getContent(), getData() and getStoryList(), to ArrayList or BjhNewsBean at every call site. Those casts are noise and hide the element types. The call sites should read the typed lists directly, with no casts.

In this search activity, both the first search and load-more take alldata.getData().getContent() and cast it to ArrayList<BjhNewsBean>. The first result goes into newslist. Load-more appends to that same list object, so the adapter and the click handler see the new items. The more-results path puts the value into _morelist. The same cast appears in the attention, publisher list, search and all-news screens, and in the special list and add-attention screens. There the casts are on getContent(), getData() and getStoryList(). These getters probably return typed values already, such as an ArrayList<BjhNewsBean> and the generic T of BjhAllDataBean. If so, the casts are redundant, and IDE warnings point at them everywhere. I need to confirm each getter's return type, because dropping a cast that actually narrows a type would break compilation.

I'll remove only the casts and leave the logic alone. That keeps the list identity that load-more relies on and the size() checks exactly as they are. Some casts stay, such as the one on the raw BjhAllDataBean in the special list screen, since the raw type still needs them. After the change, a compile check plus one search and one load-more are enough to confirm that results still append to the same list.